The test helper that places a diner's order always books one 红烧肉, with the meal on the next day, or on the previous day for state 16. Some tests need orders on a chosen date, or with more than one portion. An example is a test for a day's totals or for sorting several orders. Today they cannot set either. Existing callers of the two-argument form should behave exactly as before.

At present `order(state, memo)` in TestApp builds the SaveOrder JSON inline. It sets MealDate to `LocalDate.now().plusDays(state == 16 ? -1 : 1)` plus " 12:00", and fixes Count at "1" for the single 红烧肉 item. It then pushes the order to the requested state through the server's endpoints. Both the date and the count are hard-coded, so a test that needs a different day or quantity would have to copy the whole state-walking logic.

I'll add an overload, `order(state, memo, day, count)`, that puts the given date and count into the request. The existing two-argument method will delegate to it with exactly the old defaults: tomorrow, or yesterday for state 16, and a count of 1. That keeps every current caller unchanged. This is simpler than adding parameters to the one method and editing every call site.

The price stays "48" per item. Whether the server computes totals from Count still needs a look before any test asserts amounts for counts above 1. A past date combined with a state other than 16 is allowed, but callers must choose it deliberately. Tests should pin down that an order placed this way carries the given MealDate and Count, and that orders from the two-argument form are unchanged.